Two tests in HomeSearchTest carry dead code. One has a stray `RuntimeEnvironment.getApplication()` call whose result is thrown away. The other keeps a `HomeActivity home` local that is assigned from `openHome()` and then never read. This is noise that makes the tests harder to read and draws unused-variable warnings. Tidy both without changing what the tests check.

In `resultsFollowThePlatformAndReportNoMatch` there is a bare `RuntimeEnvironment.getApplication()` statement. The very next statement calls the same method again and casts the result to `MyApplication`. The first call does nothing useful, so I drop it.

In `copiedGoodsTitleOpensItsCouponPopup`, the local `home` is assigned from `openHome()`, but the test only uses `ShadowDialog.getLatestDialog()` after that. I still need the call itself, because opening the home screen is what brings up the coupon popup. So I keep `openHome()` as a plain statement and drop the variable. I considered asserting something on `home` to justify the local, but the test's point is the popup, so dropping it is cleaner.

Neither edit changes any assertion. The existing tests should pass unchanged, and that is the check that nothing moved.